The process definition admin classes build an AppException into a throwaway local variable and throw it on the next line. ManualActivityAdmin does this too. The result is noisy, inconsistent code. Each of these spots should simply throw the exception directly, with no change in behaviour, so the validation paths read cleanly and match each other.

ManualActivityAdmin has two checks written this way. One rejects a task that specifies both priority and mappedPriority. The other rejects an activitySubject whose parameters fail AdminUtil.areParametersInOrder. Both assign a new AppException to a local, appEx or ae, then throw it. The local is never used for anything else: no extra info is added and nothing is logged. Throwing the constructed exception inline is therefore equivalent. The message IDs, the conditions and the order of checks all stay the same.

The same pattern appears in ParallelActivityAdmin, ActivityAdmin, SubflowActivityAdmin, WorkflowDataObjectTemplateAdmin and the reminder code. I'm applying the same cleanup there so the style is uniform. In SubflowActivityAdmin the variant that passes a cause keeps its cause argument. This is a pure refactor, so existing tests should keep passing. A useful test would assert that each branch still raises AppException with the same message ID, for example ID_PRIORITY_SPECIFIED_BY_WDO_OR_CODETABLE_VALUE.